The shop screen's filter-row code uses opaque local names like w1 and w2 for the widths of the "affordable" and "mining" filter chips, in both the drawing path and the click-handling path. Readers have to trace each call to learn what the numbers mean. I want these locals to have descriptive names that say which chip they measure. Rendering and click behaviour must stay exactly the same. This is part of a wider readability pass over the GUI screens.

In ShopScreen's render code, the first chip call returns the width of the affordable chip into w1, and fx then moves past it by w1 + 2 before the mining chip is drawn. The click handler does the layout again by hand. It measures each label with font.width plus 8 into w1 and w2, hit-tests mouseX against fx up to fx plus that width, and toggles filterAffordable or filterMiningOnly. The behaviour is fine, but the names say nothing. Because the same layout lives in two places, it is easy to mix up which width belongs to which chip when one side is edited. I'll rename them to affordableWidth and miningWidth, matching the filter keys. That follows the other screens I'm touching in this pass, where tw becomes textWidth, dbY becomes dustBarY, and llo becomes logLow.

I could pull the shared width calculation into a helper so render and click can't drift apart. That would be a structural change, though, and this pass is only about names, so I'm leaving the logic alone. The arithmetic, the + 2 spacing, the + 8 padding and the bounds checks all stay as they are. Only the local names change, so no test should need changing. A quick manual check that both chips still toggle when clicked is enough.